The favorites list request is written against names that say nothing about what they do. Its callback extends the rxvolley class `a.d` and overrides two methods both called `a`. Parameters go through `params.a`, and events are posted with `de.greenrobot.event.c.a().c(...)`. It also imports `BuddyManager` from a package it no longer lives in. The file should use the readable callback, parameter and EventBus API, the same as the other favor and meeting requests, and the current `BuddyManager` location. It should then build against the libraries we ship, read clearly, and keep exactly the events it posts today.

`ListCallback` currently extends `com.kymjs.rxvolley.a.d`. It overrides `a(int, String)` for transport errors and `a(byte[])` for a response body, as the class comment says. It posts through `de.greenrobot.event.c.a().c(event)`, and `packData` hands the encrypted JSON to `params.a(...)`. None of these names say what they do. The `BuddyManager` import still points at `contact.buddy`, while the class now sits under `contact.cache`. The sibling requests are being moved to the named API in the same way, so this file has to follow to match them.

The mapping is one-to-one:
- the base class becomes `com.kymjs.rxvolley.client.HttpCallback`
- the error override becomes `onFailure(int, String)`
- the body override becomes `onSuccessInAsync(byte[])`
- posting becomes `EventBus.getDefault().post(event)`
- the parameter call becomes `putJsonParams`

I keep the fully qualified names in the class body rather than adding imports. That keeps the edit small and matches how this file already references these types. I keep the `@Override` annotations, so a wrong method name fails at compile time rather than leaving a dead override.

The subtle point is which success hook to override. The old body handler received raw bytes and decoded them with the platform default charset before AES decryption. `onSuccessInAsync(byte[])` is the override that keeps both the byte-array input and, probably, the background-thread execution. A string-based success hook would change decoding and threading. The failure path must still post one event with `success` false, `keyword` set to the message, and `type` set to `requestId`. The response path must still set `page` and `type` and post exactly once in its final block. The request setup around the new parameter call (`mMethod = 1`, content type, callback) stays as it is. The class comment still names the old `a(...)` methods, so it is worth refreshing.

I still need to check whether this file reads anything from `CurrentOperatorHolder`. One sibling switches from `currentOperator` to `current`, and the same may apply here. A test should stub the transport and check three things. First, a failure posts one `FavorListEvent` carrying the message and `requestId`. Second, a valid encrypted body posts one event with `page` and `type` set. Third, an undecryptable body still posts exactly one event.